The app's SplashActivity no longer compiles against the shared splash code. It still extends a base splash class and calls listener setters on AppUpdateDialogFragment that no longer match what the library provides. The splash screen and its update prompt need to build again, and dismissing or confirming the update dialog should behave as before.

Right now SplashActivity imports base.BaseSplashActivity and extends it. Its showUpdateDialog2 builds an AppUpdateDialogFragment and hooks onUpdateDismissed through setDismissListener and onUpdateConfirmed through setConfirmListener. The shared code now exposes the splash base as splash.SplashActivity, and the dialog's setters are now setOnCancelListener and setOnConfirmListener. The old calls no longer resolve. I'll extend the library class by its fully qualified name. Importing it would clash with this class's own simple name, and renaming the app's activity would probably also mean touching its manifest entry.

The lambdas and the bundle arguments ("data", "showConfirm") stay the same. Only the setter names change. I should check that the cancel callback fires in the same cases the old dismiss callback did, for example a back press or a touch outside the dialog. Otherwise onUpdateDismissed might be skipped and the splash could stall. A test should cover two things: dismissing the dialog runs onUpdateDismissed, and confirming runs onUpdateConfirmed with the same model.